The orders schedule screen, where a contractor picks an address, a medical book setting and working days and saves them, is missing from the app. Add it as a Hilt-backed fragment. Its injection must succeed when it attaches, the same way it does for the other order screens.

HiltFragmentBase picks each fragment's injection by a numeric kind in a switch. The existing cases cover fragments such as OrdersMapFragment. That one casts generatedComponent() to OrdersMapEntryPoint, sets injected, fills its fields and returns. The new DraveTorFragment passes kind 3 to the base constructor, and no case handles 3 yet, so it gets no injection branch. I'm adding a case 3 that follows the same injected guard. It casts generatedComponent() to OrdersScheduleEntryPoint and the instance to DraveTorFragment. That cast makes a wrong kind fail fast.

The fragment gets its view model from viewModels() and its binding from a delegate, so it probably has no fields to assign here. The case just marks the fragment injected and returns. The component has to implement OrdersScheduleEntryPoint, and that still needs checking. A test should attach DraveTorFragment and confirm injection runs exactly once without a ClassCastException.